The function objects that draw the plan timeline call the same drawing routine but name their stored inputs differently and misleadingly. In this one, the value passed as the drawing width is called a scale, the current time is called a start time, and the two JSON inputs have generic names. I want the names to match the other timeline renderers, so readers can follow the arguments without guessing. Drawing must stay exactly the same.

PlanFunction stores its constructor inputs as settings, state, startTime and scale, then passes them to PlanWidget.drawTimeline. Mode 0 draws a 4-hour window from dayStart at 12f with the second flag false. Any other mode draws 9 hours at 14f with that flag true. The trouble is the names. The value sitting in the width slot is called scale, and startTime is really the current moment. PlanDayFunction and PlanRenderer use snap and plan for the two JSON inputs, and width for the same argument position, so this class reads as though it passed different things. I will rename the fields to snap, plan, now and width to match that convention.

I keep the constructor's parameter names and order as they are, so callers need no edits and the argument order into drawTimeline stays the same. The fields are public final, so I still need to check whether anything outside this class reads settings, state, startTime or scale directly. Any such reader would have to switch to the new names, or it will stop compiling. The method still returns the same drawTimeline call per mode, so no behaviour should change. A test should pin down that both modes produce the same drawTimeline arguments as before, in light and dark.